The back-wash input page won't build against the RxJava and QMUI libraries the project declares. Its image-upload pipeline and its two confirmation dialogs (the record-click dialog and the record-delete dialog) call these libraries through short single-letter method names such as v, y, M, K, A, F, c, b and g. Those names aren't part of either library's public API, and the action listeners override a method named a. The page should compile against the real public APIs and behave exactly as it does now. Several sibling flow pages have the same problem and need the same fix.

The page does two things that depend on outside libraries. The first is the image-upload path. It takes the list of ImageInfo, maps each one on a worker thread to a compressed Base64 upload that returns a BsResult<UploadedImage>, gathers the results into a list, and hands that list to a Consumer on the main thread. The second is a pair of QMUI message dialogs. One opens when a record is clicked, with a cancel action and a confirm action that may navigate through ARouter or refresh the adapter. The other is onRecordDeleteClick, whose confirm action issues a delete request.

Both currently reach the libraries through methods like Observable.v, .y, .M, .d, .K, .A and .F, and Schedulers.b and AndroidSchedulers.a. On the dialog side they use builder methods y, F, w, c, b and g, plus QMUISkinManager.g. The ActionListener implementations override a(QMUIDialog, int). None of these names exists in the public RxJava 2 or QMUI APIs, so the file doesn't compile, and @Override on a fails because the listener interface declares onClick.

For each call, the intended meaning is clear from the types and the order of the calls. The Observable chain starts from a list, applies a Function, needs a List at the end, and then changes threads. That makes it fromIterable, map, toList, toObservable (toList yields a Single, so it has to go back to an Observable), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm inferring io() over computation() from the blocking network work inside map, and mainThread() from the UI work done in the Consumer. The dialog builder maps the same way: setTitle, setMessage, setSkinManager with QMUISkinManager.defaultInstance, and addAction in both its two-argument form and its (icon, text, prop, listener) form. 2 looks like the negative prop, which fits a destructive confirm; I still need to check it against the library constants. The chain ends with create(R.style.QMUI_Dialog).show(). Each listener becomes onClick.

I'm keeping this strictly to renaming. I could rewrite the upload as a Flowable or swap the anonymous classes for lambdas, but either change would alter the behaviour or the style across many pages for no gain. The sibling pages, including CreateFlowMakePage, ClientCreateTaskDanReceivePage and SewInputImplPage, need the identical mapping, so the same vocabulary should be applied everywhere. A few of them also need an import for a date utility or a colour helper. I'm leaving the StringFogRuntime.b(new byte[]{}) arguments as they are, since their content isn't part of this problem.

There are edge cases to keep in mind. Because toList emits only once every upload has succeeded, a single failing apply still sends the error to the subscriber rather than producing a partial list, exactly as now. An empty result list still emits an empty list. Each confirm action still calls dismiss before it acts, and the onlyShowRecordListMode branch and the needsBackRecordUpdate computation stay untouched.

For tests, the most useful one is a successful compile of all the touched pages. Beyond that, an instrumented or Robolectric check should show that the delete dialog has two actions and that the confirm action fires the delete request. A unit test with trampoline schedulers should show that N images produce one emission of a list of size N.